The follow-record tests in different test classes share the same user id, "1001". When they run in the same session, records that one class leaves behind can break the other's assertions, or be wiped by the other's cleanup. This makes the suite's result depend on test order. Each test should own its follow data so both pass reliably in any order.

In followRecordsAreKeptPerUserAndPerDevice I save match 3001 for user "1001" and then assert that match 3002 is not followed by "1001". I also assert that the user lookup over 3001, 3002 and 4001 returns only 3001, and I call clearFollowed4UserAll("1001"). ScoreListRulesTest's followStateIsPerUserAndNeedsLogin saves match 3002 for the same "1001". If FollowedRepository keeps state across test classes, which is probably the case, then running the score test first makes my assertNull fail and adds 3002 to the key set. Running mine first, the clear-all call could also remove records the other test relies on.

Clearing the repository at the start of each test is one option, but I'd rather not assume a reset hook exists. Giving each test its own id removes the overlap directly, so I use "9101" here and "9102" there. Ids outside the "1001" range also probably avoid colliding with whatever user the login helper uses, though I still need to check that. The device records ("dev-a" and "dev") are already different, so they stay as they are. The score test ends logged in, so it should log out at the end to avoid leaking login state. The test should still check that user records are kept per user and per device, and that clearing a user's records leaves the device records in place.